The gear seekbar still depends on the separate VectorDrawableCompat widget library just to recolor the progress track in the system-color paths (day and night mode) of VAbsSeekbar and VTickProgressBar. It also wires its position, shrink and release animators through listener classes in a stray `gear` package instead of the listeners that live in `seekbar.gear`. The seekbar should build without the VectorDrawableCompat dependency, recolor the progress path with the platform drawable, and use the listener classes from its own package. Behaviour should stay the same: same colors, same durations, same animation callbacks.

Right now setSeekbarSystemColorDayModeRom14 and setSeekbarSystemColorNightModeRom14 in VAbsSeekbar call GearDrawableUtils.createVectorWithFillColor, keep the result as a VectorDrawableCompat, and wrap it in a rounded bitmap drawable sized to half of seekbar_gear_width. Day mode reads slots 2 and 11 of the colors array. Night mode reads slots 1 and 7. The helper inflates through VectorDrawableCompat.create and recolors only a FullPath target named "GEARSEEKBAR_PROGRESS_ROM13_5". That compat type is the only reason the class imports com.torviria.widget.drawable at all.

I'm changing createVectorWithFillColor to return a plain Drawable. It inflates through Resources.getDrawable with the wrapped theme and fills the named path with the existing reflective fill-color logic, driven by a one-entry map. Once that is done, the call sites only need their local variable typed as Drawable. createRoundedBitmapDrawable already accepts the result, and the VectorDrawableCompat import can go. VTickProgressBar has the same two call sites with the same colorArray slots, so it gets the identical edit. I could keep a compat overload next to the new method, but that would leave the dependency in place, and removing it is the point.

The animator wiring is the second piece. The code currently imports ThumbPositionUpdateListener, ThumbAnimationListener, ShrinkUpdateListener, ShrinkAnimationListener, ReleaseUpdateListener and ReleaseAnimationListener from `gear`. The equivalents in `seekbar.gear` are ThumbBoundsAnimator and SeekbarAnimatorListener for the position animator, ThumbSizeAnimator and SeekbarStartListener for the shrink animator, and ThumbShrinkAnimator and SeekbarEndResetListener for the release animator. I keep each constructor argument as it is: areaLeft for the position update, the four-dp pixel value for the shrink update, and VAbsSeekbar.this elsewhere. The durations stay at 300, mShrinkDuration and 250.

SeekbarAnimatorListener's start callback cancels mShrinkAnimator and mReleaseAnimator only when they are non-null and running. It reads those fields by name, and it reads DEFAULT_MODE. That means VAbsSeekbar has to expose fields under those names to code in that package, and I still need to check the visibility. The same goes for accessibilityManager, thumbDrawable, layoutThumb and applyProgressFromTouch, which SeekbarDrawableAnimatorUpdate now refers to.

One edge case is the reflective recolor. If the inflated drawable isn't a platform VectorDrawable, the utility only logs "not VectorDrawable" and the track keeps its resource color. That is weaker than before, where the compat path always recolored a matching FullPath. Targets that aren't paths were skipped before and stay skipped. I also have to confirm that mutate() keeps the recolor from leaking into other users of the same resource, since the wrapped theme uses resource id 0. The other thing to confirm is that every listener class in the old `gear` package has no remaining references, so that package can be deleted.

A test should check the color of the progress path after the day-mode call (slot 11) and after the night-mode call (slot 7), on both VAbsSeekbar and VTickProgressBar. It should check that starting the position animator cancels a running shrink or release animator and leaves stopped ones alone. It should also check that a press followed by a release still runs the shrink and release sequences with their existing durations.